The web-service models each hardcode their own base address before the endpoint path, and the hosts and schemes differ between classes. The balance check should use one shared, configurable base address so that every request reaches the same server and moving it is a single edit.

Right now LoadBalanceCheckModel builds its URL by putting a hardcoded HTTPS portal base ending in "/WebServiceses/" in front of WebService.getBalance. Its comment even calls that base fixed. The sibling models do the same thing with their own literals, and those literals don't agree. Some use http and some https, and the hosts vary. So switching environments means editing every class, and any one model can quietly point somewhere else. I'm going to replace the literal with ApplicationURL.AppURL from the util package and add the import. This keeps the existing pattern of joining a base onto a WebService path segment, so the endpoint names and the request code after the URL is built stay the same.

The other approach the code suggests is to fold the base into each WebService constant. I'm not doing that, because the path segments should stay independent of the server. AppURL has to end with the trailing slash the old literals had. Otherwise the concatenation produces a broken path. It also needs to resolve to the server this call is meant to reach, since the old bases differed from model to model.

The other models get the same substitution. A test should check that the logged "urll" value equals AppURL followed by the getBalance segment.